The text layout builder's append, finishLine and markOffset methods are hard to read and review. Their local variables carry meaningless names like i2, i3, i4, iArr2 and iArr3. finishLine also reads the same offsets array twice under two different names, which makes it look as if two arrays are involved. Please give these locals names that say what they hold, such as the buffer's end position, the last offset slot, the kept length and the substring start. Behaviour must stay exactly the same, so the offset and trimming logic can be checked more easily later.

Right now the builder appends a char by growing the CharList and writing at the old length. finishLine first patches the last slot of offsets: if it is zero, it copies the previous slot's value into it. It then keeps one more char than the last recorded offset, trims the buffer past that point, and splits the resulting string into the parts of the SegmentedText before committing. markOffset records the current buffer length for the segment at a given index and also closes off the previous segment when the index moves. The logic is fine to follow once you know it, but names like i2, i3 and iArr2 force the reader to reconstruct every role by hand. Worse, iArr2 and iArr3 are both this.offsets, read at two points in finishLine, which invites the wrong idea that the second read could see a different array.

I'm making this a pure renaming pass. In append, the old length becomes end. In finishLine, the array becomes segmentOffsets, the index length minus one becomes last, the trim boundary becomes keptLength, and the running substring origin becomes start. In markOffset, the captured length becomes bufferLength. I'm also dropping the second read of this.offsets and reusing segmentOffsets in the splitting loop. That is only valid if nothing in between reassigns the field. The code in between calls toString(), the buffer-trimming logic and the checks on BitArrays. It touches the buffer, not offsets, but toString() should get a quick look to confirm it doesn't replace the array. I'm leaving i5 alone, because it is a plain loop index and its value after the loop picks the final part to set, so a rename gains little.

I considered a bigger cleanup, such as pulling the buffer trim into a helper on CharList, since it is a generic remove-range operation. That would change structure and make this harder to check as behaviour-neutral, so I'm keeping it for a separate change. The arithmetic, the comparisons (length > 1, charList.length > keptLength, keptLength < newLength, end > charList.length), the exception message and the "\u0000" placeholders all stay exactly as they are.

Nothing outside these methods should need to change, since only locals are renamed and the fields keep their names. A test should pin down the current output of finishLine for a few cases. The first is a line whose last offset slot is zero, so the patch-from-previous path runs. The second is a buffer longer than keptLength, so trimming happens. The third is a SegmentedText with exactly two parts and a zero offset, which takes the early break. Comparing the parts before and after the rename will show whether anything moved.